Paging through a news list breaks when the network fails. If loading the next page fails, the list can lose its "more" footer and never ask for that page again; in the activities list the whole list may vanish. In a news column whose sub-menu includes a web-page entry, the tabs no longer line up with the pages. Pressing retry can build a second set of pages. The article detail request carries the user token over plain http. Wanted: a failed next page stays visible and can be tapped again, tabs match pages, retry rebuilds once, and the detail request goes over https.

Start with what I can read directly in `BaseApplication`. `getNewsDetailFromNet` builds its path with `http://` and puts the token into the params, so the token goes out over plain http on every detail fetch. The comment fetch has silent exits. When the body does not parse, `base` stays null and it just returns. When `msg` is anything other than success, it falls off the end. In both cases the caller's callback is never called. A list that shows a loading footer and waits on that callback probably stays stuck, or drops the footer, with nothing to tap again. So the fetch has to report failure on every path that is not a success. That means calling `OnFailed` when `base` is null, and again after the success branch, which then needs its own `return` so it does not report both.

The paging side lives in the list adapters and in `Entertainment`, and I still need to look at how each handles a failed page. My guess is that the footer is removed before the result arrives, or the page counter is advanced up front. Either would mean a failed page is either gone for good or skipped. The fix should leave the page number alone until data actually comes back, and keep the footer in place. For the activities list, the list view itself must stay `VISIBLE` after a failure rather than being swapped for an error state.

For the news column, `Information` probably builds one tab for every sub-menu entry but skips a page for entries whose `app_style` is `url`. That would leave the tab indices one off from the `ViewPager`. The same code path presumably runs again when the error image is tapped, and appends a second set of pages instead of replacing them. I would rather filter the sub-menu once and build tabs and pages from the same filtered list than patch the index mapping. `InformationActivity` likely shares this logic, so its retry needs the same treatment.

For the tests in the news column test class, I need a way to make only the next-page request fail. Plain http requests probably go through a proxy set up by the harness. Pointing `http.proxyPort` at port 1 for the duration of one footer click makes those requests fail, and https is left alone. I restore the property in a `finally`. The helper taps the footer, which is the adapter's last item, then settles. The first assertions cover the news list. After a failed tap there are still 10 titles. After a good tap, the eleventh is "Water supply: update 11". For `Entertainment`, I aim it at the comments of news 1001 with 5 per page, and check that the list stays visible after a failure and holds 10 rows after the retry.

For the tabs test, I swap in a one-entry menu through `setmMenuItemData`: a news entry whose first sub-menu is a url page, followed by "Headlines". The test expects exactly one tab, reading "Headlines". It then fires `onClick` with a view carrying the `errorImage` id and expects the pager still holds one page. The shipped menu is restored in a `finally` so other tests are unaffected.

For https, I install a recording `ProxySelector` that delegates to the system one, tap article 3 through to `ShowInforDetailActivity`, and restore the selector. The test then asserts that every requested URI whose path starts with `/news/` uses https. Checking by path rather than by count keeps it independent of how many other requests happen along the way. Other files also need attention: the menu field becomes volatile and is published only once fully built, and `DesktopActivity` must cope with a missing menu or a menu with no news column. Those have their own tests elsewhere.